The dialog fragments still cast their builder parameters to the old AlertParams type and set its view field. The parameter holder has been renamed, and its custom-content field has a clearer name. Update the location-enabled dialog so it compiles against the renamed API and keeps showing its layout.

In LocationEnabledDialogFragment, the code inflates the layout and makes an AlertDialogBuilder from requireContext(). It then casts builder.params to AlertParams and assigns root to its view field. That type now goes by DialogParams, and the field for custom content is customView, so the import and the cast no longer resolve. I am swapping the import and the assignment to the new names. The dark-mode tinting and the click listeners stay exactly as they are. This is purely a rename, so I am not taking on anything like moving prefs setup into onCreateDialog the way the dark-mode and privacy dialogs do. This fragment has no prefs field to move.

The same rename has already been applied in the delete-data, dark-mode, privacy-policy and Wi-Fi dialogs. I still need to search the project for any remaining AlertParams references. A test should confirm that the built dialog shows the inflated root as its content.